The wearable's handheld listener service refers to the Android Support Library and Google Play services Wearable types through single-letter class and method names (q, w.d, af, e, f, i, j, and calls like a() and b()). Nobody can tell what the service does from these names, and they do not match the published library API, so the wear module probably cannot be built or maintained against the real libraries. The service should use the libraries' own class and method names and behave exactly as it does now: show a notification with title, body and a carousel action when the handheld signals a start.

The service extends a class called q and overrides a method a(f), which it iterates as a buffer of data events. For each event it checks e.c() against 1 and skips anything else. It reads the path from e.b().b().getPath(), and when WearPath maps that path to WEAR_START_PATH it builds an i from j.a(e.b()).a(). It then calls showNotification with i.b("title") and i.b("body"). showNotification builds a Notification through a chain of a() and b() calls on new w.d(this) and posts it through af.a(this).a(id, notification). From the arguments each call takes, I can tell the intended API, but I can't read it from the names themselves. The same single-letter naming shows up in the carousel fragment's onCandidatesReceived(i dataMap), so this is not confined to one file.

The fix is to write the service against the libraries' real names and leave the logic alone. The base class becomes WearableListenerService, and the override becomes onDataChanged(DataEventBuffer). The events become DataEvent, read with getType(), getDataItem() and getUri(). The map comes from DataMapItem.fromDataItem(...).getDataMap() and is read with getString. On the notification side, w.d becomes NotificationCompat.Builder and af becomes NotificationManagerCompat, obtained with from(this) and posted with notify. I could add adapters or wrapper classes that keep the current names and delegate, but that only hides the problem and keeps the code unreadable. Renaming to the published API is the direct route, and the new carousel client code already uses DataMap, DataEvent and friends by their real names.

The risky part is the builder chain, because the overloaded a() calls are told apart only by argument type. a(title) is setContentTitle and b(body) is setContentText. a(int drawable) is setSmallIcon and a(Bitmap) is setLargeIcon. The three-argument a(icon, title, PendingIntent) is addAction, and the final a() is build. Getting one of these wrong still compiles in some cases, for example swapping title and text, so I map each call by its argument types and position. The type check keeps the literal 1 rather than a named constant, so the comparison stays exactly as it is. The notification counter use is untouched, including the comment that each notification consumes two consecutive values.

The else branch calls the superclass with the whole buffer once per unmatched event. This work is a rename only, so that call becomes super.onDataChanged(dataEvents) with the same placement. Whether passing the whole buffer once per unmatched event is right deserves its own look later. Other files also change together with this one: the fragment's DataMap parameter and its getString reads for the gender keys, and the new client, queue and candidate classes. The remaining wear sources still need a check for leftover single-letter references so the module builds as a whole.

A test should pin the behaviour down. It feeds onDataChanged a buffer holding a changed item on the start path with "title" and "body" in its map. It then asserts that one notification is posted with that content title and text, the small icon, the large image and the Play_Carousel action. It should also confirm that events of other types post nothing, and that events on other paths reach the superclass.